The wallet API methods (balance, withdraw, trade and class bills, gift and reward records, coupons, bank card, auth codes, password reset, product list) hand callers the project's own ApiResponse2 wrapper. That wrapper does not fit the rest of the networking layer, which is moving to RxJava. Callers cannot chain, map or combine these requests with standard operators. Every wallet call should give back an rx Observable of the same payload type it delivers today. The endpoints, parameters and parsed payload types must stay exactly as they are.

Every public method in WalletApi follows one pattern. It builds a POST with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus a path field, adds its parameters, and returns whatever ApiClient.requestObject or ApiClient.requestList gives back. The declared type is ApiResponse2 of the payload: WalletInfo, Void, Integer, BankCard, Coupon, or a List of TradeHistory, LiveTradeHistory, Coupon or TopUpProduct. The class doesn't transform the response at all, so its return types simply mirror ApiClient's.

The need comes from the client layer. ApiClient's request methods are meant to produce rx Observables, and sibling classes such as CouponApi, ServerApi, UserInfoApi and DiscoveryApi are being moved the same way. In ServerApi, fire-and-forget calls now subscribe with a SimpleSubscriber instead of a RequestCallback. Once requestObject and requestList return Observable, WalletApi's ApiResponse2 signatures no longer compile. I should confirm in ApiClient that both methods really return Observable of the requested type, including requestList's List form, before I rely on it.

The fix is to change each return type to Observable with the same type argument, import rx.Observable, and update the class comment so it says Observable is returned. I'm not adding a per-method adapter back to ApiResponse2, and I'm not keeping a second set of legacy methods. The class is a thin pass-through, and two parallel shapes would make every caller choose between them. It would also drift from the other API classes. Keeping the payload types unchanged means downstream code only changes how it subscribes, not what it receives.

The request building stays as it is. The same paths, the same parameter names (money, password, create_time, current_count, page_size, record_id, card_no and the rest), the same page size of 20, and resetPassword and addCard still read the shared WithdrawForm from RechargeManager. Some edge cases need thought. Void-typed calls like requestWithdraw, checkCard, markRepayRead and sendAuthCode have no useful onNext value, so callers should probably act on onCompleted, and I need to check what ApiClient emits for Void. getWithdrawVisible still emits a bare Integer. I also need to see whether ApiClient's Observable is lazy. If the request only fires on subscribe, any caller that used to invoke a wallet method without attaching a callback would silently stop sending it.

Beyond this class, every caller of the wallet methods has to move from the old ApiResponse2 handling to subscribing with a Subscriber, probably SimpleSubscriber as ServerApi now does. That covers the balance screen, withdrawal, bill lists, coupon pickers, card binding and password reset flows. I'll search for each method name and for remaining RequestCallback uses on these results. Threading needs a look too: if the old wrapper delivered callbacks on the main thread, callers may now need explicit scheduler handling unless ApiClient already applies it.

Tests should pin down that each wallet method still builds the same request URL and parameter set as before. That includes moneyAmount sent as moneyAmount*100, lastLoadTime sent as current_count in loadClassBills and as create_time elsewhere, and orderId sent as record_id. Tests should also check that subscribing yields the parsed payload, with a WalletInfo object for getBalance and a List for the list endpoints, and that a server or network failure arrives through onError rather than being swallowed. A Void call should be checked to complete normally.